When a push opens the pay screen for an order awaiting payment, the screen shows and pays whatever order was last looked at, not the pushed one. The detail screen that opens after paying also gets the wrong order. The pushed order must be the one shown, paid and opened afterwards.

Right now `initData` calls `requestPayEnd(0)` straight away and never reads the "order_id" extra the push puts on the intent. The requests read the order id stored in `sessionCache`. If the user looked at another order before tapping the push, that stale id wins and the wrong order is shown and charged. The recharge screens also return here without any extra, so I only overwrite the stored id when the extra is non-empty. That keeps their flow working and makes the stored value the single source for every request on this screen. I prefer this to threading a separate id through each request.

After a successful payment, the detail intent is built with the key "o_orderid" and the `orderId` field. I'll pass `sessionCache.getOrderId()` under "order_id" instead, which is probably the key `OrderDetailsActivity` reads. I still need to confirm that. The test should store a different order first, open the pay screen from a tapped push, and check that the pushed order's price and name appear. It should then check that the detail intent carries that order's id, and that tapping the same push again can't charge the paid order twice.